In PageListAdapter's view-holder creation, the two inflated views are called inflate and inflate2. These names don't say which view is the data row and which is the blank header. That makes the two branches harder to read and review. The locals should have names that describe their role. Behavior, layouts and checks must stay the same.

The method inflates one of two layouts depending on the view type. For type 1 it inflates this.layoutRes into a view called inflate. For any other type it inflates R.layout.z0, the blank header according to the existing comment, into a view called inflate2. Each branch null-checks its view with Intrinsics.checkExpressionValueIsNotNull, wraps it in an ItemViewHolder, and assigns that holder to itemViewHolder, which the method returns after the branches. The names inflate and inflate2 only echo the method that made the views. I plan to rename them to rowView and headerView so each branch says what it builds.

This is a local-only rename. The condition, the layouts, the parent and attach flag, and the message strings passed to the null checks all stay as they are. I also leave itemViewHolder and the single return alone, because restructuring the method would go beyond the readability goal. No other code refers to these locals, so nothing else needs to change. A test, if one is added, should confirm that view type 1 still gets the layoutRes row and that any other type gets the z0 header.